The download-result handler in EsimManager branches on the raw numbers 0, 1 and 2 and relies on a comment to explain that they are EuiccManager's result codes. The branches should be written against the platform's named result codes, so the mapping is obvious and stays tied to the platform API.

Right now the `when (resultCode)` block matches the literals 0, 1 and 2. It posts `SubscriptionInstalledEvent` for 0, a resolvable `SubscriptionInstallErrorEvent` carrying the intent and PendingIntent for 1, and a non-resolvable error event for 2. A comment above the block is the only thing saying these are EuiccManager's OK, resolvable-error and error results. That is fragile. A reader has to trust the comment, and nothing links the numbers to the framework's definitions.

I'll match on `EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK`, `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR` and `EMBEDDED_SUBSCRIPTION_RESULT_ERROR` instead. Then the comment can shrink to its one non-obvious point, that any other code posts nothing. This assumes the constants equal 0, 1 and 2, which I should confirm in the platform docs so that behaviour stays the same. `EuiccManager` is probably already imported, since this class works with eSIM downloads, but I'll check. A test should send each of the three codes and one unknown code, and assert which event, if any, is posted.